The library's code refers to its Android resources through several hand-kept holder classes, ArrayRes, IntegerRes, StringRes, BooleanIds and DrawableRes, and not through the build-generated R class. These holders can drift from the real resources and add a layer that the build does not check. The Intercom model and the code around it should look up string arrays, integers and strings through the library's generated resource class, so that the resource identifiers stay consistent with the resource files. Behaviour must not change: ringtone name-to-value mapping, the camera version check, the 428 mockup dialog and mockup-mode detection all stay as they are.

In this file, Intercom imports ArrayRes, IntegerRes and StringRes from de.solnotia.intercomlib and uses their fields as resource identifiers. fromPreferences reads ArrayRes.ringtoneNames. The URL builder maps the stored ringtone display name to its server value through GeneralUtils.lookup over ringtoneNames and ringtoneServerValues, and the comment there warns that both arrays must stay in the same order. The checked camera-version setter compares against IntegerRes.minCameraVersion and throws InvalidStateException below it. Two HTTP paths show a dialog on response 428 using mockupUnavailableTitle and dialogCancel. update() compares an ObservableStatus value against the mockupModeKey string.

The problem is that these holder classes duplicate what aapt already generates. Every resource referenced through them has to be maintained twice. A stale or mismatched id would only surface at runtime, for example as a wrong string or a Resources.NotFoundException. The generated de.solnotia.intercomlib.R is the canonical source. Pointing at it removes the duplication, and it makes the compiler reject any reference to a resource that does not exist.

I could keep the holder classes and make them delegate to R, but that keeps the indirection and the maintenance burden for no gain. So I replace the three imports with a single import of de.solnotia.intercomlib.R and swap each reference to the matching R.array, R.integer or R.string member. The resource names stay exactly the same (ringtoneNames, ringtoneServerValues, minCameraVersion, mockupUnavailableTitle, dialogCancel, mockupModeKey), so this is a mechanical rename of the access path, not a behaviour change.

One thing to check is that each of these names really exists in the library's resource files under the type I'm using. Otherwise the build fails, which is the desired outcome anyway. I also need to make sure the holder fields did not alias different resources. For example, if ArrayRes.ringtoneNames actually resolved to another array, switching to R.array.ringtoneNames would change which array is read. Other files use differently spelled arrays, ringtone_names and ringtone_values in IntercomUtils, and ringtoneTitles and ringtoneKeys in PeripheralDoorbell. Those are presumably distinct resources, but I should confirm that ringtoneNames and ringtoneServerValues are the ones Intercom meant and that their ordering still lines up. AlertDialog.Builder.setTitle and setNegativeButton accept int resource ids, so R.string values pass straight through.

The same migration has to happen everywhere the holder classes are used. That includes IntercomUtils (which also uses BooleanIds and DrawableRes), DetailDoorChimeChoiceClickListener, PeripheralDoorbell and any remaining callers. Once nothing references the holder classes, they can probably be deleted, and deleting them is a good way to find any leftovers, since the compiler will flag them.

Tests should pin down that behaviour stays the same. fromPreferences should still resolve the ringtone from ringtoneNames. The ringtone sent in the URL should still be the server value at the same index as the display name. setCameraVersion with checked set should still throw below minCameraVersion and leave cameraVersion unchanged. An ObservableStatus whose value equals the mockupModeKey string should still toggle setMockUpMode according to isActive.